The ongoing weather notification ignores the style the user picks on the notification style screen. Whatever style is chosen, it shows only a plain system notification with the city name, temperature and sky text. It should instead be drawn from the chosen style's own layout, in both its small and expanded forms, filled with the city's weather from the current hour on, just as the widgets draw their data. A VIP style should apply only while the user is VIP. Tapping the notification does nothing today; it should open the app at that city, as the app's other notifications do.

Right now showWeatherNotification looks up the city's hours, finds the current one, and builds a NotificationCompat with the small icon, the city name as title, and the temperature plus summary as text. It is marked ongoing, alert-once and without a timestamp, then posted under the given id. If the notification is switched off, or the city has no hours loaded, it is removed instead. Nothing here reads the style the user picked, so every style looks the same. There is also no content intent, so a tap goes nowhere.

The picked style is stored in the "NotificationWeather" preferences under "theme", keyed by name into DownloadTask.themes. I read it from there and fall back to DownloadTask.defaultTheme when the name is unknown. I also fall back when the theme carries vipInfo and AppContextHolder.isVip() is false. That way a user who is no longer VIP sees the default style and never a blank notification.

To draw the style I reuse the widget pipeline rather than writing a second renderer. AppRuntime.helper.buildCityWeather(cityId) gives the same weather object the widgets use. I set its hourly part with i_2.g starting from the index of the current hour, so the notification starts at "now". A small helper inflates the theme layout into a throwaway FrameLayout and takes the screen width plus the layout's own declared height. It then runs measureAndLayout, updateWidgetContent and layoutGrids from RemoteViewHelper. The theme layouts probably rely on custom views that RemoteViews cannot host directly. So a second helper captures the filled view as a bitmap and sets it on the single ImageView of LayoutIds.notification_remote_root. That gives a RemoteViews the system can show regardless of how the theme is built.

The inflated root is a _NotificationRootView, and its largeLayoutId names the expanded layout. When that id is 0, the style has no large form. I pass null as the big content view then, rather than inventing one. I keep setContentTitle and setContentText, since they still serve as the plain text behind the custom views. For the tap, WeatherNotifier.launchHolder builds the activity intents for the city. I wrap them in PendingIntent.getActivities with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and only when the holder is set, so an early call before it exists still posts a notification. The request code is fixed at 10001, so re-posting updates rather than stacks.

Other parts still need a look. The style screen must trigger a redraw of the notification after a pick, so the new layout appears without waiting for the next weather update. The imports for LayoutInflater, FrameLayout, RemoteViews, PendingIntent, R and the helpers have to come in. I should also check that buildCityWeather works for any saved city id, not just the widget's.

A test should run under Robolectric with native graphics, since the content is a real bitmap. For a few cities, it should pick each free style through the style screen's list and wait for notification 4113 to be re-posted. It should then inflate contentView and bigContentView and pull the ImageView bitmap from each. The pictures should differ between styles and between cities, showing each is drawn from its own layout and data. The test should also check that the big view is present only where the style defines a large layout. Finally, firing the content intent should land on the launch activity for that city.